On the gift poster screen, the right-hand title-bar action is set up through a launcher named SaleDialogLauncher, which doesn't match what the action is for. It should open the user's gift records for the current gift type, book or VIP. The name should say what it does, so the call site reads correctly and is easier to maintain.

In MakePosterActivity, the title bar gets a right text and a click listener only when viewModel.param.showDialog is false or viewModel.param.cloud is true. The listener passes type 2 when viewModel.param.vip is set and 1 otherwise, and hands the activity to SaleDialogLauncher.show. The name points to a sale dialog, but this type is the same 1/2 book/VIP value the gift screens send with each gift. So the action is really "show my gift records", and the helper behind it should be named and documented that way. It should start MyGiftActivity with the type as an extra through ContextActivityLauncher. The cleanest fix is a dedicated GiftRecordsLauncher object with a show(context, type) entry point.

Only the import and the call site here need to change. The visibility condition and the vip-to-type mapping stay as they are. Other callers of SaleDialogLauncher probably still need a look, and perhaps a rename too. A test should check that tapping the right text starts MyGiftActivity with type 2 when vip is set and 1 otherwise. It should also check that the action is absent when showDialog is true and cloud is false.